The fragment base class offers several interchangeable hook names for the same job: getViewBinding, createBinding or inflateBinding for the binding, and initView or initViews for view setup. Subclasses pick different ones, which makes them hard to read and easy to get wrong. Each job should have one name.

Right now BaseFragment chains getViewBinding into createBinding and then into inflateBinding. The default inflateBinding throws an IllegalStateException, so a subclass that overrides none of the three fails only at runtime. onViewCreated calls both initView and initViews, which means either name works. KeyboardFragment uses createBinding and initViews. Secondfragment uses the same pair. Homefragment uses inflateBinding. I am making getViewBinding abstract and dropping initViews. That turns a missing binding into a compile error. The alternative is keeping the aliases and adding deprecation, but that keeps the ambiguity and the runtime throw.

Every subclass then has to override exactly getViewBinding and initView. Otherwise it either won't compile or its setup code silently never runs. That second case is the real hazard: an initViews left over as a plain method would just be dead code. In KeyboardFragment the appendInput comment names initViews as the place that guarantees a non-empty list, so it must be updated too. Other BaseFragment or BaseLazyFragment subclasses still need a check. A test should confirm that KeyboardFragment's buttons get their click listeners once the view is created.